On the wait-for-face-verification screen, the data-binding class names its views after what they once looked like, not what they do. The start/record button is called `alterText`, the back button is `titleTextView`, and the view model field is `mViewModel` while other bindings in the project call it `viewModel`. Anyone reading the click handling or the button styling has to work out which view is which. I want the binding's view and view-model names to match each view's role and the project's naming, with the screen behaving exactly as it does now.

The binding constructor maps the views, clears their tags and creates four delegating click listeners. When listeners are first attached (dirty bit 0x8), listener 1 goes on `titleTextView`, 2 on `alterText`, 3 on `checkIcon` and 4 on `titleText`. During binding, `alterText` gets its background and text from the retry count. With a count of 0 it uses the enabled `activity_wait_verify_face_bcg_btn` drawable, and otherwise the not-enabled one. That happens under the 0xd mask. Each click case copies `mViewModel` into a local `viewModel` before checking it for null. So `alterText` is really the record/start button and `titleTextView` is the back button. The names hide that, and the comment explaining the sourceId mapping has to translate them.

The fix is a rename: `alterText` becomes `recordButton`, `titleTextView` becomes `backButton`, and `mViewModel` becomes `viewModel`. That last one matches other bindings in the project, such as the home VIP course item binding, which reads a `viewModel` field directly. The view fields are passed to the superclass, so their declarations probably live in the base `ActivityWaitVerifyFaceBinding` and come from the layout's view ids. That means the layout ids and the base class need the same rename, or this class won't compile. I could leave the fields alone and only fix the comments, but the comments would then fight the code. The misleading names are the actual problem.

Naming the field `viewModel` creates one catch. Every click case and `executeBindings` already declare a local called `viewModel`, so a plain reference in that local's initializer would shadow the field and be rejected by the compiler as a read of the uninitialized local. I'll read the field explicitly as `this.viewModel` wherever the local is built. The setter's parameter is named `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous. I'll keep the write outside the synchronized block, as it is now. The comment that says listeners read the view model at click time should name the new field.

Behaviour must not change. The listener numbers stay as they are, so 1 is still the back button and 2 the record button. The dirty masks 0xd, 0xe and 0x8, the 0x4 bit set in the setter, and the drawable choice all stay as they are. The only thing that moves is the view the drawable lookup takes its context from, and that is the same button under its new name. I'll update the sourceId comment in the dispatch method to use the new names so it describes the code again.

Outside this class, anything that uses `binding.alterText`, `binding.titleTextView` or `mViewModel` needs a look. That probably includes the activity that inflates this layout and possibly other bindings for the same layout, such as configuration variants. The same kind of cleanup is happening in the course directory binding, where an include field becomes `classPracticeHeader`, and in a few getter calls elsewhere. Those should land together so the project builds.

A test should pin down that the wiring survives the rename. Tapping `backButton` should reach the view model's action for case 1, and tapping `recordButton` the action for case 2. The check icon and title text should still trigger 3 and 4. With a retry count of 0, `recordButton` should show the enabled background and the expected text, and with a non-zero count the not-enabled background. A null view model should make taps do nothing and not throw.